The focus fragment does not build against the project's current helper and refresh-layout APIs. It still calls a density helper, a toast helper, refresh-layout listener and control methods, and an app-level user accessor by names the project does not offer consistently. Sibling screens such as the contribution ranking and earnings pages have the same drift. I want this screen to compile and work on the project's shared utilities. The header strip should still be sized from screen width, auto-refresh should still fire when the list is empty, and toasts and refresh indicators should behave as they do today.

Right now the fragment takes the current user from `DamiTVAPP.getInstance().getUser()`. It sizes the horizontal header strip with `DensityUtil.dp2px`, implements `RefreshLayout.OnRefreshListener`, and triggers `refreshLayout.autoRefresh()` when the adapter holds fewer than two items or the empty view is showing. It ends both indicators with `endRefreshing()` and `endLoadingMore()`, and shows toasts through `ToastUtils.show`. The sibling screens use yet other spellings for the same operations, including `finishRefresh`/`finishLoadMore`, `beginRefreshing`, `ToastUtils.showRes`/`showText` and `getCurrentUser()`. That tells me the call sites have drifted away from one shared API and no single set of names is right everywhere.

The fix is to point every call at the project's real helpers. The toast and density helpers come from `com.lorratec.tools`: `ToastUtil.showToast` for both the resource-id and string overloads, and `AndroidUtils.dip2px`. The fragment implements `RefreshLayout.RefreshListener` and drives the layout with `openRefresh()`, `endRefresh()` and `endLoading()`. The user comes from `getUser_2()`, which is the same accessor the contribution ranking screen moves to. The name is unclear, but it is the one the screens are converging on. I prefer matching the sibling screens over adding shims under the old names, because shims would keep several vocabularies alive for the same operations.

The listener swap needs care. In the ranking activity, the load-more callback is `onloading()` rather than `onLoadMore()`, so this fragment's callback methods probably need the same rename. That part of the file still needs a look. I also need to confirm that `openRefresh()` starts a refresh and fires the listener the way `autoRefresh()` did. Otherwise the empty-list check would show a spinner and never load anything. I keep the `(int)` cast around `dip2px`. If the helper returns a float, the truncation matches the old behaviour. If it returns an int, the cast does nothing.

Several things must stay the same. The header height is still half of `Resources.getSystem()` display width plus 68dp, so a 1080 px screen with 68dp at 204 px still gives 744 px. The auto-refresh condition is unchanged, including how `BaseQuickAdapter` counts header and empty-view rows. `stopRefreshing()` still ends both the refresh and the load-more indicator, because the view does not know which one is running. The other screens change in the same pass. Their `DividerItemDecoration` constructor also loses its boolean argument, which is worth checking wherever that class is used.

A test should first pin down that the fragment compiles against the listener interface. Then it should check that the header strip gets `screenWidth / 2` plus the converted 68dp. It should check that a fragment with an empty or header-only adapter calls `openRefresh()`, and that `stopRefreshing()` calls both `endRefresh()` and `endLoading()`. Finally, both toast paths should reach `ToastUtil.showToast` with `Toast.LENGTH_SHORT`.